The privacy policy confirmation dialog crashes if the system recreates it, for example after a configuration change or process restore, and the user then taps accept or cancel. The restored dialog has no listener, and the host's later call to show it again does nothing because a dialog with that tag is already registered. Tapping a button should never crash, and the restored dialog should report the user's choice to the host once the host shows it again.

Right now privacyPolicyListener is a lateinit property that only the companion show() sets, and only when it creates a new dialog. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so the property is never assigned. The acceptListener and cancelListener lambdas read it directly and throw UninitializedPropertyAccessException. show() itself makes things worse: it does nothing when findFragmentByTag(TAG) finds the restored dialog, so even a host that calls show() again after recreation cannot reconnect it.

I'll fix both halves. The click lambdas check ::privacyPolicyListener.isInitialized before calling onAccept or onCancel. Without a listener the button just dismisses the dialog as usual. In show(), when a fragment is already registered under TAG, I safely cast it to PrivacyPolicyConfirmationDialog and assign the new listener. An Activity or Fragment listener can't be kept across recreation in a Bundle, so reattaching through show() fits the existing API better than serializing anything. The safe cast covers some other fragment type sitting under the same tag. The lateinit KDoc needs updating to match. Tests should check that pressing a button on a dialog without a listener doesn't throw, and that calling show() with a dialog already registered routes the next button press to the new listener and doesn't add a second dialog.